When the IIOP module releases its service objects during shutdown, one failure (say, in looking up or deactivating a single object) aborts the whole cleanup loop. The remaining objects are never released or deactivated. Each object's failure should be logged while the others are still cleaned up.

At the moment the loop pops each CORBA object off m_serviceObjects, calls m_poa.reference_to_id, then _release, then deactivate_object. The only try/catch sits outside the while loop. If any of those calls throws for one object, perhaps because it is already deactivated or its reference is stale, control jumps to the outer catch. The error gets logged, the loop ends, and the objects still on the stack stay active in the POA.

My fix is to wrap the body of each iteration in its own try/catch that logs with the same "Release exception: " message. The loop then moves on to the next object. The pop stays outside the inner try, so every iteration still shrinks the stack and the loop cannot spin forever on a bad object. I keep the outer catch for anything thrown by the pop or the cast. A test should push several objects, make the first one throw on lookup or deactivation, and check that the others still get deactivated and the stack ends empty.